LiveThemeDataUtil still calls MixWallpaperUtil.hasValidWallpaperPath when it decides whether a home or lock wallpaper is live, a video, or static-mixable. That check now belongs to InspirationThemeUtils, and this file has to use it from there, the same way the rest of the project is being brought in line. The home and lock classification must behave exactly as before. A live photo is still live, and a video counts as live only when its online id and mix image path are valid. Only the owner of the path check changes.

Right now four checks in LiveThemeDataUtil hand their validity test to MixWallpaperUtil.hasValidWallpaperPath, passing an online id and a mix-wallpaper image path. On the home side these are homeWallpaperOnlineId and homeImagePathForMixWallpaper. On the lock side they are lockWallpaperOnlineId and lockImagePathForMixWallpaper. Two of the checks decide whether a video counts as live media. The other two are the negated checks, which call a video static-mixable when the path is not valid and the video is not a built-in mix video (isHomeBuiltInMixVideo / isLockBuiltInMixVideo).

I'm pointing all four calls at InspirationThemeUtils.hasValidWallpaperPath with the same arguments in the same order. I'm not adding a local wrapper or a shim in MixWallpaperUtil. The live check and the static-mixable check have to stay exact opposites for videos, and calling the same function directly at all four sites keeps that guarantee easy to see. I still need to confirm that InspirationThemeUtils.hasValidWallpaperPath takes the same parameters, handles null or empty values the same way, and returns the same results as the old helper. I also need the import, and I should check whether anything else still uses the MixWallpaperUtil version.

Tests should pin down the behaviour for both home and lock. A video with a valid id and path is live and not static-mixable. A video without a valid path is static-mixable unless it is a built-in mix video. A live photo is live whatever the path says.